The wallpaper click handler compares the preview activity's wallpaper resource id against a bare 0 to detect "opened without a wallpaper", and its parameter is named p1. Make the "no wallpaper" check self-explanatory and consistent with the activity, without changing behaviour.

Today WallpaperClickHandler.invoke takes a parameter named p1, which says nothing about what it is. For any action other than 0 it returns early when activity.wallpaperResId equals the literal 0, then calls wallpaperManager.setResource. That 0 is a sentinel meaning the preview was opened without a wallpaper. The activity probably sets this value, so the meaning is spread between two places with nothing tying them together. I'll name the parameter view and compare against a NO_WALLPAPER constant on PreviewWallpaperActivity. That way the activity owns the sentinel, and any code that assigns or reads wallpaperResId can share it instead of repeating 0.

The constant has to keep the value 0, so behaviour stays the same. The places in the activity that set or check wallpaperResId still need a look so they use the same name. The `action` value 0 for finish is a different magic number, and I'm leaving it alone. A test should check two things. With the sentinel, a non-zero action never reaches setResource. A real resource id is still applied.